The GraphQL response adapters for routes do not build against the Apollo Kotlin API the project uses. Every nested object field (a route's stops, preview geometry and notes, the routes connection's data and pageInfo, folders, the createRoute and updatedRouteFolderIds payloads) is wrapped with an `Adapters.nonNull(...)` helper that does not fit that API. These adapters should compile again and read and write nested objects, lists and nullable fields correctly, so that creating routes, listing routes and updating route folders keep working. The JSON shape stays the same.

Each hand-written adapter for a nested GraphQL object reads and writes through `Adapters.nonNull(X)`, then chains `.list()` and `.nullable()` where the field needs them. In `CreateRouteInputAdapter` that covers `stops`, `preview` and `notes` in both `fromJson` and `toJson`. The same pattern appears in `RoutesConnectionAdapter3`, `RouteAdapter3`, `RoutesDataAdapter2`, `CreateRouteDataAdapter` and `UpdateRouteFoldersAdapter`. The Apollo Kotlin API these adapters import from wraps composite adapters with the `obj()` extension from `com.apollographql.apollo.api`. I will switch every call site to `X.obj()`, keep the `.list()` and `.nullable()` chain as it is, and add the import in each file. Non-null handling does not need a separate wrapper. The Kotlin types and the `missingField` fallbacks already fail when a required `routes`, `createRoute` or `updatedRouteFolderIds` key is absent. `nullable()` continues to accept JSON null for the optional fields.

There is one edge I want to check. `obj()` opens and closes the JSON object around the inner adapter, so the inner adapter must not call `beginObject` itself. That probably holds for the generated-style adapters such as `RouteStopAdapter2` and `PageInfoAdapter3`. `GeoJsonGeometryAdapter` and `MapFeatureAdapter` still need a look, because a geometry adapter might consume the whole object itself. If it does, wrapping it would break the read.

Other files also need to compile. `PageInfo2` becomes `app.graphql.PageInfo` in the connection adapter, and `RouteId` is imported from `app.route.api`. A test should round-trip a `CreateRoute` with `stops`, `preview` and `notes` both null and populated. It should also parse a routes response with a data list and pageInfo, and confirm that a response without `createRoute` fails through `missingField` rather than yielding null.